The backup settings activity is written against types and methods with short, unclear names: its base class, the permission-callback interface and annotation, the Dropbox switch widget, the colour helper, and the toolbar/action-bar calls such as `y(...)` and `p().s(true)`. This makes the screen very hard to read, review or change safely. It should instead use the standard AndroidX and EasyPermissions APIs under their public names. Screen behaviour, layout and the permission flow should stay exactly as they are, and the sibling settings and calendar activities should be brought in line the same way.

Right now `SettingsBackup` extends `e.b_2` and implements `l1.c_2.a_2`. Its two permission callbacks are named just `a` and `b`. `chooseAccount` carries `@l1.a_2(REQUEST_PERMISSION_GET_ACCOUNTS)`, and `onRequestPermissionsResult` forwards to the static `l1.c_2.b`. The Dropbox toggle is a `b0_2`. Every colour goes through `z.a_2.getColor`. The toolbar is installed with `y(toolbar)`, followed by `p().s(true)` and `p().u(true)`.

From how these are used, the mapping is clear:
- The base class provides a support action bar, so it behaves as `AppCompatActivity`.
- The interface, annotation and static forwarder match EasyPermissions' `PermissionCallbacks`, `@AfterPermissionGranted` and `EasyPermissions.onRequestPermissionsResult`.
- `b0_2` is constructed with a context and used as the Dropbox toggle, so it fits `SwitchCompat`.
- `z.a_2.getColor(this, id)` is `ContextCompat.getColor`.
- `y` is `setSupportActionBar`, and `p()` is `getSupportActionBar()`.

The unclear names carry no meaning, so nobody can tell what the screen does without tracing each one. That is the whole problem I'm fixing.

I'm replacing each name with its real counterpart instead of adding local wrappers or aliases. A wrapper would keep the indirection and add a second layer to maintain. The real names are what anyone reading Android code expects.

The action-bar flags are the spot that needs care. I read `s` as `setDisplayHomeAsUpEnabled` and `u` as `setDisplayShowTitleEnabled`. That matches the sibling `SettingsGeneral`, where `u`, `s` and `t` line up the same way with the third being `setDisplayShowHomeEnabled`. Both calls pass `true`, so the toolbar should still show the up arrow and the title.

The permission callbacks become `onPermissionsGranted` and `onPermissionsDenied`. They keep their empty bodies and the raw `List` parameter, so nothing new happens on grant or denial. `chooseAccount` keeps its annotation under the real name, so after GET_ACCOUNTS is granted it should be re-invoked just as before. Either way it then builds the Drive client from a remembered account or opens the account picker.

The forwarding in `onRequestPermissionsResult` keeps calling `super` first. `driveSwitch` stays a plain `android.widget.Switch`; only the Dropbox switch changes type. The Dropbox switch's change listener is untouched. That matters because it also fires when the switch is set from code, and the credential checks guard against that.

This can't be done in one file. `ClassCalendar`, `SettingsGeneral` and `SettingsHolidays` use the same unclear base class, colour helper and action-bar calls, and need the same treatment. `ClassCalendar` also uses `GlobalVar` fields under names being changed to `classIds` and `slotValues`, so that class has to change alongside it. Other activities and helpers probably have the same pattern and still need a look. The build configuration also needs checking to confirm the EasyPermissions and AndroidX core/appcompat artifacts are declared directly, so the new imports resolve.

For verification, the first bar is that the project compiles with the new imports and no references to the old names remain. Then on a device:
- The backup screen opens with the toolbar coloured `conflict_row`, with an up arrow and a title.
- The status bar has the same colour, and text colours are unchanged.
- The Dropbox `SwitchCompat` toggles and reflects stored credentials in `onResume` without starting a sign-in.
- A fresh install without GET_ACCOUNTS shows the permission prompt; after granting it, `chooseAccount` runs again and opens the account picker.